The night-mode check in FlowController that picks the SDK theme uses raw numbers for the uiMode mask and the "night on" value, and it needs a comment to explain them. It should read clearly on its own, so the theme logic is obvious to maintainers, with no change in behaviour.

Right now FlowController sets the locale, reads the context's resources, and calls SdkGlobals.setTheme with Theme.DARK only when uiMode masked with 0x30 equals 32. Every other result, undefined included, gives Theme.WHITE. The logic is correct. The problem is that 0x30 and 32 mean nothing without the two-line comment above them. I want to replace them with Android's named constants, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. The values are identical, so the behaviour stays the same.

I'm not adding a helper or reaching for a higher-level API. That would widen the change, and the point here is only to make the expression readable. I'll shorten the comment to the one part that isn't obvious from the constants: undefined night mode falls back to the light theme. A test should pin three cases. Night yes gives DARK. Night no gives WHITE. Undefined (night bits zero) also gives WHITE.